The audio focus handler in the audio playback service compares the focus change against bare numbers (-1 and 1), and a comment is needed to explain what they mean. It should use the named Android audio focus constants so the intent is obvious and matches the framework.

Today onAudioFocusChange checks whether focusChange equals -1 or 1, and a comment maps them to AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. On loss it pauses mMediaPlayer when it is playing and sets isPause. On gain it resumes only if isPause is set, so a player the user stopped is never restarted. Transient losses match neither branch and are ignored. The logic is fine. The problem is the magic numbers, which depend on the comment to be understood.

I am replacing the literals with AudioManager.AUDIOFOCUS_LOSS and AudioManager.AUDIOFOCUS_GAIN and cutting the comment down to the note about transient losses. The values are the same, so behaviour should not change. I am deliberately leaving transient-loss handling out, because that would be a behaviour change. A test should check that a loss while playing pauses the player and sets isPause, that a gain resumes only after such a pause, and that transient losses still do nothing.